The cart screen no longer fits the reworked cart view contract and the changed APIs of the adapters, presenters and other screens it uses, so it does not build. There are also gaps in behaviour. Changing a quantity with plus or minus does not redraw the rows. The minimum order is not checked when the cart opens. The screen has no way to show a hint, close itself on request, or offer a retry after a failed action. The cart should build against the current contracts and cover all of these cases.

The activity implements the cart view interface and also inherits from the stateful and list view interfaces. Many of its overrides no longer match the names the interface now declares. The interface now has showPaymentDialog, showCartSummary, increaseItem and showItemRemoved, and the stateful defaults are hideLoading, hideEmpty and hideContent. The class still overrides the old names, such as showEmptyView, notifyCartChanged as a stateful default, showDiscount and onRetryPressed. Some of the new names are unclear, for example hideLoading2 and showMessage2. I keep each existing body and move it under the name the interface now declares. The clear-cart confirmation dialog, the price text and the adapter select and deselect calls stay as they are. The qualified super<CartView> calls must name the same new default, and then hide viewEmptyCart as before.

Around the activity, collaborators have changed shape. The cart products adapter now exposes removeEmptyProduct and setLoading in place of hideRecommendations and setShowRecommendations. The recommended categories adapter takes setItems and a setItemClickListener call instead of an assignable property. ButtonsActions is now a class with onButtonClicked. addProduct on the add/remove presenter takes a fourth string argument, and I pass an empty one from the plus button. The factory-style intent builders become CatalogueActivity.createIntent and OrderingActivity.newIntent. Navigation back to the restaurant goes to RestaurantInfoNavigationActivity. Injection reads the component property. showCartSummary now takes mutable lists, in line with the current interface signature.

menuItem.actionView and findViewById now return nullable types. The share button setup and the delayed reset in showMessage both dereference them. I could make every step safe-call, but that would silently skip the spinner swap if the layout changes. The menu layout is fixed, so I assert non-null with !! in both places. A wrong id then fails loudly instead of leaving the icon stuck.

The new behaviour comes from interface members the screen must now implement. For showItems, which follows a plus or minus quantity change, I reuse showCartSummary. That keeps the adapter and the remove callback wired the same way as on a full load. It needs recommendations, and refetching them for each tap is wasteful. So I take the recommended categories from the presenter's last loaded cart. That cart can be null before the first load, so I fall back to an empty list with orEmpty. The code comment should say that recommendations stay those of the last loaded cart. showHint shows a snackbar on the products list using the cart_hint string, so the string resource has to exist. closeScreen finishes the activity. showRetryError delegates to the existing showConfirmation, so retry dialogs look the same everywhere.

During setup I also call checkMinOrder on the cart presenter, after trackRestaurantView. This lets the low-order warning reflect the cart as soon as the screen opens, not only after a later change. showOrderSuccess, renamed from onReceiveOrderSuccess, still hides that warning. The presenter side still needs a look to confirm that checkMinOrder exists and what it reports.

A test should check that a quantity change redraws the rows with the earlier recommendations. It should also check that this works with no loaded cart, getting an empty recommendation list rather than a crash. Further checks: the minimum-order check runs once on creation, and a retry error shows the confirmation dialog with a working retry action. The hint snackbar and closeScreen need checks as well. Finally, the share button's progress and icon alpha swap should still work in both directions.